Call sites of the shared avatar and image composable disagree on what its parameters are called. This file passes `drawable` and `isCircle`. Other screens pass `iconResId`, `placeHolder`, `circled`, `backupImage`, `placeholderResId`, `isRoundCorner`, `cornerRadius` and more. The Open Sans font is also reached through a mix of `OpenSansFamily` and `getOpenSansFamily()`. The approval list item should use the one agreed image parameter set (`url`, `placeholder`, `circular`, `roundedCorners`) and the one font reference, `openSansFamily`. It should look and behave exactly as it does now, and it should keep compiling as the shared API is unified.

`ApprovalItem` draws the requester's avatar through `AlkImage`. It passes the thumb URL, falling back to an empty string, plus a fallback drawable `R.drawable.v3_user_avatar` under the argument name `drawable` and a round crop under `isCircle = true`. The avatar gets a 50.dp by 50.dp size with start and top padding. Every text in the card, from the full name down to the status values, sets `fontFamily = OpenSansFamily`, imported from the theme package. The look is fine. The problem is naming: this file depends on names that the shared component and the theme are converging away from.

Across the project the same composable is called with at least half a dozen spellings for the same two ideas. The fallback image appears as `drawable`, `iconResId`, `placeHolder`, `backupImage`, `placeholderId` and `placeholderResId`. The round crop appears as `isCircle`, `circled` and `isRoundCorner`, and corner rounding appears as `cornerRadius`. The font is referenced as a capitalised value in some places and through a getter function in others, as in the approval details fragment. The agreed surface is `url`, `placeholder`, `circular`, `roundedCorners`, and `url` looks like a non-null string, since callers are adding `?: ""`. For the font it is a lower-camel `openSansFamily` property. Once the shared pieces settle on that, this file stops compiling unless it moves too.

For this file the fix is mechanical. Rename the two image arguments to `placeholder` and `circular`, and switch the import and every `fontFamily` use to `openSansFamily`. I considered keeping deprecated aliases in `AlkImage` so old call sites keep working. I'd rather not: with this many spellings the aliases would outnumber the real parameters, and a single name at every call site is the point of the exercise. The URL is still passed positionally as the first argument and already falls back to an empty string, so it stays as it is. The fallback drawable and the `true` round crop keep the same values; only the names change.

Some things need care in the other call sites. `AlkRowItemHeader` used `isRoundCorner = true` on an already circle-clipped avatar, so mapping it to `circular = true` is probably right, but I'll check. `AlkMentionUser` and `AlkAvatarImage` passed no round flag at all. They are gaining `circular = true`, which may change their crop, though the avatar one drops `useDefaultContentScale` along the way. The attachment tile maps `cornerRadius` to `roundedCorners` with the same 40f and keeps `circular = false`. Where a call site passes a nullable URL, the `?: ""` fallback has to be added.

Alongside this, some view-model and session access is being tidied. The details fragment uses `setLoadApprovalHoliday(false)` instead of assigning the property. The date card calls `updateSelectedApprovalDateType` and `updateSelectedApprovalDateHours` with the argument order flipped. The unscheduled item reads `UserSession.currentUser`. None of that touches this file, but it has to land together so the approval feature builds as a whole.

Since nothing should change on screen, I'd pin it with a screenshot or compose UI test of `ApprovalItem`. The test would cover an approval whose user has no avatar thumb, expecting the placeholder drawn as a circle, and one with a thumb, at the 50.dp size. It would also check that the name, department, job title, dates and status texts still render in Open Sans at their current weights and sizes. The compiler already catches any call site still using an old parameter name.